The comment section composable no longer builds. Its calls to the comment row, the outlined button, the button colour helper and several view model methods use parameter names those APIs do not accept. It also calls two private helpers, one for the button label and one for the preview body, that are not defined anywhere in the file. The section should compile again and behave as intended: comments with like, dislike, report, load-more-replies and reply actions, a post-reply form, and a tinted outlined button reading "show all comments" in uppercase, plus a working preview.

Right now `CommentSection` hands `CommentView` arguments named `likedComments`, `dislikedComments`, `onLikeComment`, `onDislikeComment`, `onReportComment`, `onLoadReplies`, `onReplyToCommentClick` and `isSendingReply`. `CommentView` takes `likedCommentIds`, `dislikedCommentIds`, `onLikeClick`, `onDislikeClick`, `onReportClick`, `onLoadMoreRepliesClick`, `onReply` and `sendingReply`, so every one of these named arguments fails to resolve. The view model calls have the same problem. The code passes `title =` to `onReplyToPostTitleChanged`, `parent =` to `loadMoreReplies`, and `parent =` to `replyToComment`. The parameters are probably called `text` and `comment`, so I'm aligning the call sites to those names. The outlined button also gets `content =`, and `tintButtonColors` gets `tintColor =`. Judging by the other API names, those should be `text` and `textColor`, but I still need to check the button signatures to be sure.

I'm renaming the arguments at the call sites instead of renaming parameters back in `CommentView` or the view model. `CommentView` is a fresh component with a coherent naming scheme, and the view model is already being reshaped elsewhere: its state and two of its collaborators become internal, and login and user handling move into helpers. Bending those APIs to fit one old caller would push the inconsistency into them. The lambdas keep their meaning. Each one still forwards the clicked or parent comment to the matching view model method, and `replyToComment` still gets the title and text the row's reply form collected.

The two missing helpers need bodies. `commentSectionButtonContent` should show `R.string.show_all_comments` uppercased, in the theme tint colour, using `buttonTextBlack`. That matches the tint border and the transparent container the button already declares. `commentSectionPreviewContent` only has to render something stable for the preview. A `ReplyToPostView` with empty title and text, no-op callbacks and `isSendingReply = false` is enough, and needs no view model or fake repository. Both stay private and composable, next to the existing preview. The button still calls `onLoginClick` no matter what the state is, as the existing comment says; I'm leaving that behaviour alone.

Edge cases are small. The divider logic, which draws a divider only when `index < state.comments.lastIndex`, is untouched, so a single comment still has no divider. Other callers of `CommentView` or these view model methods may carry the same stale names; the all-comments preview already moves to `likedCommentIds`/`dislikedCommentIds` and `items`. A test should pin down that the section shows one row per comment with dividers only between rows. It should also check that tapping like, dislike, report, load-more and reply forwards the right comment to the view model, and that the button label is the uppercased string.